The timer screen's code and the classes around it (the chip listeners, the shared state holder, the main screen) use two different sets of names for the same things. The listeners and the main screen speak of the view model, sound and vibration flags and a user-interaction hook, while the timer fragment speaks of the timer view model, small-timer and elapsed-time flags and applying edited values. The fragment should answer to the names its callers use, keep its summary-text helpers to itself, and keep current behaviour, especially what ends up in the timer data snapshot.

Today the fragment reads the shared timer state through getOptionsViewModel().timer, setting timerData on it directly in onStop and reading running to initialise both chips. It exposes getTimerViewModel() and applyEditedValue(), and its companion has two public static helpers, updateSmallTimerSummary and updateElapsedTimeSummary, which the sound and vibration checked-listeners call directly. TimerViewModel keeps two plain booleans, showSmallTimer and elapsedTimeMode, separate from its LiveData, and getTimerData passes them as the last two arguments of each new TimerViewModelData.

The need is naming, not behaviour. The listeners are moving to a vocabulary of getViewModel(), soundEnabled, vibrationEnabled and onUserInteraction(), and the plain fields in TimerViewModel become soundEnabled and vibrationEnabled. I can't rename everything inside the fragment at once without muddying what the flags mean here. In this fragment those booleans still are the small-timer and elapsed-time options, and getTimerData still puts them where TimerViewModelData expects showSmallTimer and elapsedTimeMode. So I add two private extension properties on TimerViewModel, showSmallTimer and elapsedTimeMode, that read and write soundEnabled and vibrationEnabled, with a short comment saying which is which. The fragment keeps speaking its own terms and nothing outside it sees those aliases.

For callers, I add thin forwarding members rather than renaming the existing ones. getViewModel() returns getTimerViewModel(), and onUserInteraction() calls applyEditedValue(). In the companion, onSoundCheckedChanged and onVibrationCheckedChanged forward to the two summary helpers, which I then make private. That way the listeners have one entry point per event, and how the summary is rendered stays a detail of this fragment. I keep @JvmStatic on the new companion functions, since the listeners are Java and call them as TimerFragment statics. The state-holder access moves to getTimer() and setTimerData(...), and TimerStateHolder gains a setTimerData that assigns timerData. I will still check that getTimer() resolves on the options view model's type as called from Kotlin.

There is one edge I want to watch. TimerViewModel already has setSoundEnabled and setVibrationEnabled methods, which the chip setup and StartClickListener call, and now it also has public fields of the same base names. In Java a field and a method don't collide. But from Kotlin, the getter in my extension property must resolve to the plain field and not to some synthetic property. If it hit the LiveData-backed side, the snapshot would silently carry the wrong values, since the class comment says the plain flags start false while the LiveData start true. That resolution needs a careful look. Also, the chip initialisation calls setSoundEnabled(!isChecked), and that is not the plain flag, so its meaning stays as it is.

Other parts have to move together. SoundCheckedListener and VibrationCheckedListener switch to getViewModel(), the new field names and the new companion entry points, and StartClickListener switches to onUserInteraction() and getViewModel(). Those listeners probably need rechecking once the helpers go private, because any Java caller still using updateSmallTimerSummary will stop compiling. That is useful, since it shows every caller still left to move.

A test should pin down that checking the sound chip then calling getTimerData() gives a TimerViewModelData whose showSmallTimer matches, and likewise that the vibration chip maps to elapsedTimeMode. It should check that the summary text still switches between the on and off strings. It should check that onStop stores a snapshot on the shared holder equal to what getTimerData() returns, and that both chips start from the holder's running state.